The click handlers in QuickViewBindingImpl and the related binding classes store each null check in a separate boolean, such as viewmodelJavaLangObjectNull. This makes simple handlers harder to read and review. The checks should be written inline. Click behaviour must stay exactly the same, including doing nothing when the viewmodel is null.

In _internalCallbackOnClick, the code copies mViewmodel into a local named viewmodel. It declares a boolean viewmodelJavaLangObjectNull, set to false at first, then assigns it viewmodel != null and branches on it. The name says "null" but the value means "not null", which is misleading. The boolean is used once and does nothing a direct check on the local wouldn't. I'll remove the flag and its comment and test viewmodel != null directly. I'll keep the local copy, because it makes the check and the setIsShowQuickView(false) call use the same instance.

The same pattern appears in the other binding classes, so I'll apply it consistently there. That includes the nested checks on LiveData and observable fields, and the switch-based listener handlers. Where a case re-reads mListener into listener, I'll drop the second read, because the local is already read at the start of the same call, and I'll adjust the comment to match. A test should confirm that a click with a null viewmodel is ignored. It should also confirm that a click with a set viewmodel calls setIsShowQuickView(false) once.